The string lookup helper in ResourceUtils is called getString2, so files either call that awkward name directly or alias it back to getString on import. The call sites should use the plain name getString, and the inconsistent aliasing should go away.

Right now DormeNoMode imports app.util3.ResourceUtils.getString2 and builds its title from getString2(R.string.organize_pages). Elsewhere the same helper is called as ResourceUtils.getString2(...), passed as the reference ResourceUtils::getString2, or imported "as getString". The "2" suffix means nothing, and the aliasing hides the real name. Renaming the helper in ResourceUtils to getString fixes this, as long as every caller moves with it.

In this file I import the ResourceUtils object itself and write ResourceUtils.getString(R.string.organize_pages). I don't import the bare function because the class probably extends something with its own getString, and a qualified call makes it clear which one runs. The other callers change the same way, and the aliased imports collapse to plain imports. The helper's own definition also still needs a look, to check that it doesn't clash with another getString in ResourceUtils. A build check should confirm that no reference to getString2 remains and that the title still resolves to the organize_pages string.